Several of the engine's classes log through the logger using names it does not provide: error, errorMessage, e, warn, w, info, i and debug. So they cannot use it. Those calls should work and reach the same output and listener as the existing logging.

Today the logger offers logError (with and without a tag), logInfo and logDebug. The engine's classes call the logger by other names, both long and short forms. There is no separate warning method to map warn onto. I could rename every call site to the existing names, but that touches many classes and would need doing again wherever those names are used. Thin static delegates keep the callers as they are and route everything through the existing methods, so any LogListener behaviour stays in one place.

warn and w go to logError, since there is no warning level to use. error(msg) and errorMessage(msg) use the untagged logError overload. The tagged forms pass tag and message unchanged. A test should check that each of these names reaches the same sink as its target with the same tag and text. It should also confirm that warnings land on the error path.